The example host's command dispatcher can't exercise the older activity-based purchase screen. There should be a command that launches that screen for a given product, optionally as a subscription, so purchases through the legacy flow can be driven and checked against the current store.

Today the dispatcher in StorekitExample switches on a command string and calls straight into the storekit object. Cases like setReceiptValidation and openStore pass `arg` through, and nothing reaches StorekitActivity. Because of that, the older screen that takes its inputs from Intent extras can't be driven from the example. I'm adding a "purchaseActivity" case that builds an Intent aimed at StorekitActivity. It carries "productId" from `arg`, "isSubscription" set from whether a fifth argument equals "subscription", and an empty "developerPayload". The `args.length > 4` guard keeps a shorter command from throwing. I deliberately don't call a storekit purchase method directly, because the whole point is to go through the activity's own lifecycle.

The host appears to run under Robolectric. So I start the activity with Robolectric.buildActivity(...).setup() and then idle the main looper, which lets any posted work finish before the next command. That needs imports for Intent and Looper. Robolectric and Shadows are probably already imported in this file, but I should check. A test should confirm that a subscription and a regular product each reach the current store with the correct product type.